On the magazine special list, audio album rows show the name and the broadcaster but not how many chapters the album has. Rows should show "章节：N". The album handed to the audio player on a tap should carry that chapter count too, so the count is not lost when the player opens.

The special page's list today mixes magazine issues and audio albums. An audio row fills audio_name and audio_broadcaster, with the broadcaster shown as "主播：李华". Tapping the row starts AudioPlayActivity with the AudioListItem serialized in the extras. Nothing in the row binds a chapter count. I probably need to check whether the list item's layout has an audio_chapter_number view. I also need to check whether AudioListItem parses the chapter field from the server response into getChapterNum. If either is missing, the count never appears on screen and never reaches the player.

I'll bind the chapter number with the same prefix style the broadcaster uses, "章节：" followed by the value. I'll make sure the item passed in the intent keeps the raw value. The test should pin both ends on the third row, the one with itemId au1: the row text "章节：3", and getChapterNum returning "3" on the started activity's item.